Many of our GridBagLayout panels, including the language refinement prompt and filler, use a bare 0 as the gridwidth argument to make a component span the rest of its row. That only works because REMAINDER happens to equal 0, and readers mistake it for a zero-width cell. The spanning intent should be explicit everywhere, with the on-screen layout left exactly as it is.

In RefineByLanguageBanter, the prompt at row yStart and the filler at row yStart + rows are added with gridwidth 0. GridBagConstraints.REMAINDER is defined as 0, so both already span to the end of their row, past the language choice columns and the component placed at column cols. The code works, but the literal hides that. Another banter even needs a comment to explain that 0 means REMAINDER, which shows how easily it gets misread. I'll pass GridBagConstraints.REMAINDER in place of the literal. Behavior can't change, because the constant has the same value.

I could add explanatory comments instead, but naming the constant is clearer and needs no upkeep. The same pattern appears in other dialogs and preference editors, so I'll make the same change there. Calls that pass a real width of 1 stay as they are. Comments that explain the bare 0 should be reworded or removed. Since nothing changes at runtime, a test can only confirm that each panel's layout is unchanged.